The mental health screen has only one test, and it covers just the case where the day has no records and the empty state shows. Nothing checks the main path. When the cloud holds a record for today, the screen should request the month, save that record locally, and show the day's measurement time and score. Please add a test for that. It should also keep tests from leaking state into each other, since the stub server and the stored user profile currently carry over from one test to the next.

The test class today starts the stub server once in a static @BeforeClass and stops it in @AfterClass. It has one test, which opens MentalHealthActivity after Screens.appStarted() and waits for R.id.columnar_time to become GONE. That only covers the empty-day branch. The path where the screen asks the cloud for the month, keeps what comes back, and renders the day is never exercised, so a break in parsing or storing the downloaded records would go unnoticed.

I want a second test that puts a record into the stub cloud through the same upload endpoint the app uses, then opens the screen. I post to NetFactory.BASE_URL plus "mental_health/upload" with a plain OkHttpClient and assert a 200. Going through the stub's own upload route is better than writing a row straight into TB_mentalhealth_data. A row written locally would show the day without any cloud round-trip, and the round-trip is the whole point of the test. The record carries the profile's new UID, data_from "W10", the date and unix time from Screens.day(0, 9), and gradeInfo and hrv payloads as JSON strings with score 82. I also set the device to "W10" on UserConfig so the screen asks for the matching source.

Once the server and the profile matter per test, class-level setup stops being enough. A record uploaded in one test would still be there when the empty-day test runs, depending on order. So the server moves to @Before and @After and becomes an instance method. UserConfig is a process-wide singleton, and the new test changes it by setting the device. After each test I clear its static "instance" field with ReflectionHelpers so the next test reloads the stored profile. Other tests in the project are picking up the same reset, which keeps behaviour consistent across modules. I also pull the activity construction into a small open() helper, because both tests now need it.

The assertions should pin down what the user sees and what got stored. First I wait until columnar_time's text equals at.getHHmmDate(). The load is asynchronous, so I have to wait on the text itself, not just on visibility. Then I check that the view is VISIBLE and that columnar_point reads "82". Finally I check that exactly one TB_mentalhealth_data row exists for that uid. Exactly one matters: if the month fetch stored duplicates, or never stored anything, the count catches it, even though the screen might still render from the in-memory response.

There are edge cases to keep in mind. The stub server has to actually accept an upload and return it on the month query. I still need to check that its mental_health routes work that way, and that the date field the download filters on matches at.getY_M_D(). The 9 o'clock time keeps the record clearly inside today and away from any midnight boundary. I also need to confirm that contentEquals on the TextView's CharSequence matches what getHHmmDate produces in the screen's formatting.

Nothing in production code should need to change for this test. If it fails, that points at the download-and-save path. The empty-day test stays as it is, apart from using open(). Because each test now starts with a fresh server, it should no longer depend on which test ran first.